The face-verification screen is very hard to read and maintain. Its JSON handling and HTTP calls go through classes and methods with short, meaningless names (single letters, numbered suffixes), so nobody can tell at a glance what serializes a map, what sets the content type, what sets a timeout, or which callback method is the error path. The same holds for the sibling plan and record screens. The request is for this code to use the JSON and HTTP libraries' readable, documented public API, with every request, payload, timeout and callback behaving exactly as it does now.

Right now the fragment builds its requests through types called f_2 and d_2 from packages like d.a.a and d.d.a.a.b, and its callbacks take parameters typed as j.e_2 and j.c0. Map serialization is jsonUtils.u(params), parsing is jsonUtils.l(text, Type.class), the content type is set with requestBuilder.e(v.d("application/json; charset=utf-8")), and the callback is an anonymous d.d.a.a.c.b whose d(...) handles failure and e(...) handles success. It works, but the names tell a reader nothing, and the same pattern repeats in initCertify, the face-result query, the plan query, and the plan-reuse check.

Going by what each call does, these are Gson, the OkHttpUtils string-post builder and its StringCallback, and OkHttp's Call, Response and MediaType. So I map each one: f_2 becomes Gson, u becomes toJson, l becomes fromJson. d_2 becomes PostStringBuilder, e(...) on it becomes mediaType, v.d becomes MediaType.parse, and c() becomes build(). The request object from the face-result query, typed d.d.a.a.d.f_2, becomes RequestCall; its b(25000L) becomes readTimeOut(25000L) and its c(callback) becomes execute(callback). The callback's d becomes onError(Call, Exception, Response, int) and e becomes onResponse(String, int). I keep these as fully qualified names inside the fragment where that reads fine. I import Gson, PostStringBuilder, Response, Call and MediaType in place of the old opaque imports.

I could hide the libraries behind a small wrapper of my own. But the sibling fragments use the same pattern, and a one-to-one switch to the real names is mechanical, easy to review and keeps behaviour the same. A wrapper would also change the call structure in several screens at once. So I'm not changing any logic: the same params keys ("idcard", "name", "status"), the same AESUtils.encryptECB/decryptECB with AppConstants.deviceId, the same media type string, the same 25000L timeout, the same ErrorMessageMapper path, and the same check that getRecordReuse() equals "1" before loadPlans().

The main risk is a wrong mapping. The @Override annotations help: if onError or onResponse don't match StringCallback's signatures, the build fails. Two places deserve a second look. The first is whether the old single-argument b(25000L) really is the read timeout and not a connect or write timeout. The second is that ApiRequestFactory's initializeFace, queryPlans and postCheck actually return a PostStringBuilder, and that queryFaceResult's builder yields a RequestCall from build(). ApiRequestFactory probably needs the same renaming. The parse of e.getMessage() into IDSErrorDTO stays inside its try/catch, so a non-JSON error message still falls back to the mapped message.

The same substitution has to happen in PlanListFragment, IdPlanFragment and RecordHistoryActivity. The last one also implements SuperRecyclerView.c_2, whose p() and F() I read as onRefresh and onLoadMore of LoadingListener, and its comment that mentions p() and F() needs updating to match. Other screens that use the same opaque types probably need the same treatment, and I have to search the project for any leftover imports of d.a.a, d.d.a.a or the j.* types.

A test should show that behaviour is unchanged. Gson's toJson of the params map should produce the same JSON that is encrypted and posted. fromJson on a decrypted sample should populate InitializeResult, ResponseDTO, PlansPageDTO and RecordQueryRsp. Requests should carry the "application/json; charset=utf-8" media type. The face-result call should use a 25000 ms read timeout. The error callback should still route through ErrorMessageMapper, and a "1" record-reuse flag should still trigger loadPlans().